Many accessor helpers each carry the same hand-written try/getDeclaredField/setAccessible/get block that wraps failures in IllegalStateException. This copy-paste hides mistakes and makes each access verbose. Private field reads should go through one shared path, with the same failure behaviour at every call site.

In this runnable, case 1 hands the skip-silence flag to the player by calling AudioInternals.listener(playerCallback). That is a helper placed in the media3 audio package only to reach the private listener field of AudioRendererEventListener.EventDispatcher. Across the codebase every such helper repeats the same reflection boilerplate. I'm centralising it in one Reflection.get(ownerClass, fieldName, target) that throws IllegalStateException on failure. With that, this call site can read the field directly and cast to AudioRendererEventListener, and I can drop the AudioInternals import. I keep onSkipSilenceEnabledChanged(flag) and the comment about event 23 as they are.

The main edge case is where callers rely on the exception type. DispatchAdapterAccess used to catch ReflectiveOperationException, so it now has to catch IllegalStateException to keep returning an empty list. Primitive fields such as currentState come back boxed, so that caller casts to Integer. Whether AudioInternals still has other users needs a look before I remove it. A test should check that the listener resolved here gets the flag, and that a missing field throws IllegalStateException.